The parcel helper class used by our remote binder proxies and stubs exposes its methods under single-letter names: a, b, c, d, e and f. Every call site, including the Street View panorama delegate proxy, reads like ParcelCodec.d(data, camera) or ParcelCodec.f(reply). Nothing in those lines says whether a value is being written or read, or whether it is a boolean, a Parcelable or a binder interface. That makes the transaction code hard to review and easy to get wrong. The helpers should carry descriptive names, and every caller should use them, with no change to behaviour or wire format.

ParcelCodec is a small static utility with six helpers. `a` reads an int marker and returns null when it is zero; otherwise it calls the given CREATOR. `b` throws BadParcelableException if `dataAvail()` is still positive. `c` writes a boolean as an int, 1 or 0. `d` writes a 0 marker for a null Parcelable, or a marker followed by the object. `e` writes `asBinder()` of an IInterface, or null. `f` reads an int and treats any non-zero value as true. The Street View delegate proxy calls all of these except `b`. It uses `d` for the camera, orientation and LatLng arguments, `e` for the point wrapper and the four listeners, `a` for the camera, location and orientation replies, and `c` and `f` inside its private sendBoolean and readBoolean helpers.

What is wrong is only the naming. To know that `ParcelCodec.e(data, listener)` writes a strong binder, a reader has to open the codec. The `a`/`d` pair hides the null-marker contract, and the doc comment on `a` has to say "written by d" to explain itself. My fix is to rename each method after the Android Parcel operation it mirrors: readParcelable, enforceNoDataAvail, writeBoolean, writeParcelable, writeStrongInterface and readBoolean. These are the names people already know from generated AIDL code, so they explain themselves. The comment on readParcelable then refers to writeParcelable.

Another option would be to leave the codec alone and add comments at each call site, or to inline the Parcel calls into every proxy. Comments would still leave the opaque names in place. Inlining would duplicate the null-marker logic across many files, and any copy could drift from the others. Renaming keeps the single implementation and fixes the readability everywhere at once. Method bodies stay exactly the same, so the byte layout of every transaction is unchanged.

One thing needs care. The proxy already has a private method called readBoolean(int code), and the codec will gain a public static readBoolean(Parcel). Because I call the codec version as `ParcelCodec.readBoolean(reply)`, and the two differ in parameter type, there is no ambiguity. Still, I want the call to stay qualified so that it never resolves to the private method by accident. The same holds for writeSource and the other local helpers. I also want to check that the renamed writeParcelable does not clash with Parcel.writeParcelable at any call site, since every call goes through the static class.

This has to be a sweep, because the old names disappear and any remaining caller will fail to compile. The projection proxy, the four Street View listener stubs, the work-account callback stub and the work-account service proxy all call these helpers, and other proxies probably do too. The compiler will find every one of them, which is the main reason I trust a pure rename. Generic casts such as `(Account) ParcelCodec.readParcelable(...)` can stay as they are. Transaction codes and argument order must not move. The work-account proxy depends on the callback being written before the account, and the projection proxy uses codes 1 to 3 in interface order.

For tests, I want round-trip checks on the codec itself. writeParcelable with null followed by readParcelable should give null, and a non-null camera should come back equal. writeBoolean(true) should read back as true, and any non-zero int should also read as true. enforceNoDataAvail should throw when bytes remain and pass on a fully consumed parcel. writeStrongInterface(null) should write a null binder. A proxy-level test that captures the request parcel, for example for animateTo, would confirm the layout of marker, object and long is unchanged.